Job 16 (the gesture lock) is checked in two separate places, and neither follows it end to end. One test sets a gesture through 手势密码 but never chooses where the lock applies. It then opens the unlock screen directly, not through the app. Another test writes a lock for the contacts tab straight into storage and only checks that the lock screen starts. I want one test that goes through the screens as a user would. It should choose the contacts tab, turn the lock on and save the gesture, and confirm it reaches the server. Then, after a fresh launch, choosing the contacts tab should open the lock, count down wrong tries, and let the user into contacts.

The current job16_gestureSetUpAndUnlock signs up, opens the personal centre's 手势密码 item and taps typeClick2. It then toggles switchBt and builds the PatternLockerActivity by hand from the next started intent. After drawing 0-1-2-5 twice it checks only that the gesture stored under "gesture_bean" is "0125". For the unlock half it builds a GestureUnlockActivity directly with a "from" extra of "MainActivity". Nothing in that half shows what opens the lock. In StartTest, job16_gestureLockAskedBeforeContactsTab fills MMKV by hand with a type-3 GestureBean and a token. It then checks only that choosing R.id.connections starts GestureUnlockActivity. So the saved type, the upload and the tab actually opening are never tested together.

I'll rename the test to job16_gestureLockBeforeContactsTab and pick typeClick3 in the settings screen. The StartTest seed used type 3 for the contacts tab, so that is probably the matching choice. RunApp.next follows the activity the switch starts, rather than building PatternLockerActivity by hand. After the two draws I wait for setUp to finish. Then I leave setUp, settings and centre through RunApp.leave, so that the screens close as a user would close them. Then I check the stored GestureBean: gesture "0125" and type 3. I also wait until the fake server has recorded, for this phone, an api/gesture/addOrEdit operation containing "type":3 and 0125. The type must be part of the check because that field is what ties the lock to the contacts tab.

For the second half I leave the main activity too. Then I start again from the launcher intent of the app's own package and follow it to a new MainActivity. I idle once, so anything the start itself launches is out of the way, and clear the next started activities. Without that clear, RunApp.next could return something other than the lock. Selecting R.id.connections on the bottom navigation should then start GestureUnlockActivity. I reach it through RunApp.next instead of checking a class name.

On the lock I draw 0-1-2-3 and expect the prompt "密码错误，还剩余4次". Then I draw 0-1-2-5 and expect the lock to finish. Finishing is not enough on its own, though. After idling I also check that the fragment tagged "ContactListFragment" is visible, so the user really lands on contacts. The edge I care about is that the lock comes from data the app stored itself and from a real restart.

Since this test now covers the contacts-tab behaviour, I'll drop StartTest's job16 test and its signedIn helper. I'll also remove the imports that become unused there: GestureBean, GestureUnlockActivity and Robolectric. Its class comment will then name only jobs 1 and 13, with a pointer to AccountLoginJobsTest.job16. In this file the Intent and Robolectric imports may become unused; that still needs a look.